The documents screen lets users browse a sender's folder but not add anything to it. There is no way to upload a file from the device or create a subfolder. Users have to go elsewhere to put content into their document space. The folder's add button should offer both actions. After either one succeeds, the listing should refresh so the new entry shows up straight away.

Right now DocumentsFragment only shows the paged listing through its binding. Nothing lets the user act on the current folder. I'll add a showAddButtonDialog that lists two choices. "Upload file" launches a GetContent picker for any type. "New folder" opens a second dialog with a text field and passes the trimmed, non-empty name to viewModel.createFolder. The picker must be registered with registerForActivityResult as a field, at construction time, not inside the click handler, because registering after the fragment starts throws. In the picker callback I query OpenableColumns.DISPLAY_NAME for the file's name and fall back to the uri's last path segment. I read the bytes through the content resolver and pass the name, the resolver's MIME type and the bytes to viewModel.uploadFile. A null uri (picker cancelled) or an unreadable stream just returns.

On the other side, the view model calls new repository methods on the IO dispatcher and invalidates the data source on success. The repository posts JSON for folders and multipart with part "file" for uploads. The add button still needs wiring to showAddButtonDialog, and the string resources need defining. Reading the whole file into memory is simple, but large files are a probable risk. Tests against the mock backend should check that both actions return 201 and that the new entry appears on reload. They should also check that an empty folder name makes no call.